The plug-in downloader is meant to treat an urgent plug-in (schedule 1) differently: when one arrives while a normal plug-in is still downloading, the running download should pause, the urgent plug-in should download and be kept, and the paused download should then start over and finish. No test covers this today, so a regression could leave an urgent plug-in waiting behind a slow download, or drop the interrupted one for good. I want a test showing that both plug-ins end up kept and that the interrupted download is requested a second time.

The existing tests check that an offered plug-in is downloaded, its md5 checked and the file kept, and that a bad md5 leaves nothing behind. They use a local file URI as the source, so nothing is ever in flight long enough to be interrupted. To exercise preemption I need a download that is slow and observable. I'll start a small HttpServer on 127.0.0.1 with port 0 that serves a 200-byte payload. It flushes after each byte and sleeps 20 ms per byte, but only on the first request, so a restart completes quickly. An AtomicInteger counts how many times the handler is hit. Pausing probably closes the client connection mid-stream, so the handler swallows IOException and InterruptedException instead of failing.

The test queues the slow plug-in with schedule 0, using the md5 of an identical local copy. It polls until the server sees the first request, giving up after 100 tries 20 ms apart. Then it requests the urgent plug-in from the local source with schedule 1. After that I assert one kept file for each package and exactly two starts on the server. The count of two pins that the paused download starts over with a fresh request rather than being dropped or silently continued. The server ignores Range and always sends the full body, so a resume that relied on partial content would fail the md5 check.

The assertions run right after the urgent call returns. That only works if downloadPlugin blocks under Robolectric until the queue drains, or if the kept helper waits. I still need to check which one holds, or the test will be flaky. No production code changes here. The server is stopped in a finally block so a failure does not leak the port.